The job tests each keep their own copies of small helpers: reading a TextView's text by id, running the main looper forward a bit, and scrolling a list to its end. Some tests even borrow them from another test class. These copies should live in one shared place, so every job test uses the same behaviour.

MapActivityTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. SBCX_ActivityTest has an identical private copy, plus a frames() helper that idles the main looper for 100 ms. ZPH_Detail_ActivityTest defines advance() with the same 100 ms idle, and scrollToEnd. Two other tests import advance, and one also imports scrollToEnd, from that test class. The shared Forms helper class is the natural home for all of these, since it already holds idle() and dialog helpers. Its comment ties it to issue 5, so that wording needs widening.

In MapActivityTest, I drop the local text and statically import Forms.text instead. The android.app.Activity import is then unused there, so it goes. I need to check that Forms really has a text(Activity, int) with the same cast-and-toString behaviour, or the assertions silently change. Nothing new needs testing. The existing map tests should pass unchanged, and that shows the shared helper matches the old one.